Several editor messages are shown as toasts that disappear on their own and offer nothing to act on: the empty-title refusal, the fingerprint-matching offer for unpaid users, and what happens when the system denies write access twice. Denied access should stay on screen as an alert with a Retry that asks the system again, and the fingerprint offer should carry a Purchase button that opens the pro screen. After a successful save, the editor header still shows the old title, artist and path, even when the file was renamed. It should show the saved values and the new path.

Right now the editor's loading continuation in TaskContinuation fills the field values, then builds the header in one inline compare-and-set loop on viewModel.state. It takes the title (or the album in mode 2), the artist, the shared cover, the readable path of a single file and its bitrate, and writes them with EditorState2.copy. That code runs only when tags are loaded. A save goes to disk, and the file may even be renamed by the folder pattern, but nothing rebuilds the header, so the screen keeps showing stale values. Messages like "The title can't be empty" and the fingerprint offer go out as toasts, which the user cannot act on.

To refresh the header after a save, I want the same logic that loading uses, not a second copy that drifts from it. So I'm moving the loop into a companion function, showHeader(viewModel, tags, files), which returns the shared cover so the loader can still set viewModel.cover and hasCover. The save path can then call it with the freshly written tags and the files as they are after any rename. I could reload the editor from scratch instead, but that would re-run automatic lookup when preference_automatic_lookup is on and reset the field edits, which isn't wanted just to repaint the header.

Some edge cases need care. With several files, single is null and the path and bitrate stay empty, which is correct. In album mode the title line is the album. The compare-and-set retry has to stay, because other updates to the state can race with it. For a rename, the path has to come from the renamed TagData. Otherwise the header shows the old name, which no longer exists.

Turning the toasts into on-screen messages with actions probably means changes to the state and the UI code as well. The denied alert needs a Retry action that goes back through the system write request. The fingerprint offer needs a Purchase button that navigates to the pro screen. The flow where the app does not manage media stays the same up to the first denial: "Not now" on the media location dialog, then the system is asked and a denial asks once more. Only a second denial should show the alert.

The tests should pin down several things. The empty title shows as text and leaves the file untouched. Two denials show "Access to the file was denied" with a Retry button. Retry followed by a grant saves, and the header then reads Night Ride over Ben Otto. A save into a granted folder shows "Path:" with the renamed "07 Ben Otto - Night Ride.mp3". In the fingerprint test, the offer shows as text with Purchase, and tapping it reaches "Unlock every feature". That test no longer needs ShadowToast.